The splash, reward and interstitial adapters don't build. They call a request helper and a debug flag whose names don't resolve against the utilities the loaders actually share. I want these adapters to compile against that shared helper, with their debug-gated logging and failure reporting working exactly as they do in the other loaders, so all ad types ship together.

Right now the splash adapter's onFail, onLoaded and onAdClosed callbacks check AdRequestHelper.debugEnabled before calling AdRequestHelper.log. onFail also calls AdRequestHelper.notifyFailed. The reward adapter does the same in onFail and onLoaded. Nothing named that resolves. The shared helper the loaders use is probably YoAdapterUtils, and its flag is probably called debug, not debugEnabled.

I could rewrite every call site to YoAdapterUtils. Instead I'll give the adapters the name they already use: a small final class that extends YoAdapterUtils, with a private constructor. Static members reached through the subclass are the same fields and methods, so log, notifyFailed and the flag come through unchanged. Toggling debug in one place covers every adapter. For the flag, I'll point the call sites at debug rather than add a debugEnabled alias, because a second field could drift out of sync.

YoAdapterUtils still needs a look. It must be non-final, and it needs a constructor the subclass can reach. Its members must be static and visible from the adapters' package. The interstitial adapter needs the same flag edit. A test should confirm that the adapters compile. It should also check that onFail logs only when debug is on and always reaches notifyFailed with the original code and message.